Two call problems need fixing. When the remote side re-sends a video enable while video is already active, the call wrongly shows an incoming video request. After a call ends, Bluetooth SCO audio stays routed, so headset audio does not return to normal.

When an enable-video signal arrives, the handler sets videoStatus to VIDEO_ACTIVE only if we had sent a request (VIDEO_REQUEST_SENT). Otherwise it falls back to VIDEO_REQUEST_RECEIVED. So if video is already VIDEO_ACTIVE and the peer repeats the enable, we drop back into a "request received" state and probably prompt the user again. I'll treat VIDEO_ACTIVE like VIDEO_REQUEST_SENT in that ternary, so a repeat enable keeps video active. The disable branch stays as it is.

In the teardown that dismisses the notification and resets the call, we restore MODE_NORMAL and turn the speakerphone off, but Bluetooth SCO is never released. I'll add setBluetoothScoOn(false) and stopBluetoothSco() next to the speaker reset. Calling stop when SCO was never started should be harmless, but that is worth checking. Tests should confirm two things: a repeated enable while active leaves the status at VIDEO_ACTIVE, and ending a call turns SCO off.